When the cancel-wait screen for a credit application fails its request, it only hides the loading indicator. The user gets no message and sits on a silent screen. Each failure, whether no network, bad data, a bad response code or a service error, should show a network error so the user knows what happened.

In ApplyCreditCancelWaitActivity, the request callback has four failure handlers: noNetWorkError, resolveDataError, responseError and serviceError. Each one logs through AppUtils.log and calls loadingRequester.dismissLoading(), then returns. The loading spinner goes away but nothing replaces it, so a failure looks the same as an empty or stuck page. I will end each handler with a call to showNetworkError(), after the loading has been dismissed, so the error state is not drawn under a spinner that is still showing.

I use one error display for all four paths and not a separate message for each. From the user's side they all mean the request did not work. I still need to check that showNetworkError() exists in this activity with no arguments, and whether it offers a retry. A test should fire each of the four callbacks and check that the loading is dismissed and the network error view appears. The success path should stay unchanged.